The order evaluation test in OrderActivityTest assumes the fake server's "evaluates" list starts empty. If earlier steps or shared fixtures have already stored reviews, its count and first-entry checks fail or inspect the wrong review. It should verify only the reviews this submission creates, whatever was there before.

Right now the test submits an evaluation for every item in extend_order_goods. It then asserts that server.list("evaluates") has exactly count entries and reads entry 0 to check the score, the content "结实耐用0" and the order id. That only works if nothing was in the list beforehand. Because the server state can probably be shared or seeded, for example by an earlier step in the same test or in the OrderTest base, the absolute count and index 0 are fragile. Index 0 could also point at an older review, so the field checks could pass or fail for the wrong reason.

I'll record the list size as before, next to count, before submitting anything. I'll then assert the list has grown to before + count and read the entry at index before. This assumes new reviews are appended in order. Clearing the server list in the test would also work, but it could hide state that later assertions in this flow rely on, so a relative baseline is less invasive. The test should pin down that exactly count new reviews appear and that the first new one has the expected fields.